In the vehicle top picture view holder, the local variable that holds the icon tag's horizontal offset is named `rightMargin`, but it is passed as the left margin. The misleading name invites wrong edits to the tag layout. The name should match how the value is used, with no change in behaviour.

In the branch where the tag fits to the right on screen (the measured widths plus x offset stay under `U2Global.screenWidth`), the code works out `x_pos / 100 * U2Global.screenWidth - ivtag.getMeasuredWidth() / 2`. That centres the icon on the x position, as the comment above it says. The value goes into `ivParams.setMargins` as the first argument, which is the left margin. Yet the variable is called `rightMargin`. Someone reading it could think the icon is placed from the right edge. They might "fix" it by moving it to the third argument or changing the arithmetic. The fix is a rename to `iconLeftMargin`. The "icon" part also sets it apart from `tvParams`, whose left margin the comment says is zero.

This is a pure rename inside one local scope. The arithmetic, `topMargin`, and all the `setMargins` arguments stay the same. The only other use is the `setMargins` call, so that is all that has to change. Nothing outside this block refers to the local. No new test is needed beyond checking that the tag still renders in the same spot.